The bind-email screen's generated binding still reads view-model members that no longer exist under those names: emailValid, submitEnabled, and the four command fields phoneCodeChangeCmd, emailCodeChangeCmd, emailSubmitCmd and phoneSubmitCmd. The view models across the account screens now use different member names. This binding should read the current members so the screen compiles and stays wired the same way as before.

Today the binding's executeBindings pulls emailValid into its local emailValid variable when the 0xb bits are dirty. It pulls submitEnabled into viewModelSubmitEnabled. When 0xa is dirty and a view model is present, it reads four commands from the view model. The view model's fields have been renamed to match the scheme the sibling bindings now use: bindCommand and sendCodeCommand on the phone binding, and emailCommand on the account-safe binding. So these reads no longer resolve. The fix is a straight member swap. isCodeButtonEnabled feeds the emailValid local, and isRequestIdle feeds viewModelSubmitEnabled. verifyCodeCommand feeds the phone-code-change slot, emailCommand the email-code-change slot, sendCodeCommand the email-submit slot, and bindCommand the phone-submit slot.

I am keeping the local variable names, dirty-flag masks, null handling and listener registration exactly as they are. Rewriting the generated structure would risk breaking the field-id bookkeeping, and only the source of each value needs to change. Because the local names no longer match the members, the pairing must be right: a swapped command would compile but route a click to the wrong action. The old names suggest that the submit slot should take sendCodeCommand and the phone-submit slot bindCommand, and I still need to confirm that against the layout. I also need to check that the two observables keep the ObservableField<Boolean> type. A test should bind a view model, trigger each bound control, and assert that the expected command fires. It should also toggle isCodeButtonEnabled and isRequestIdle and check that the views update.